The delivery address screen uses the bare number 14225 as the request code when it opens the phone book contact picker, and repeats that number in onActivityResult. The two must stay equal, and a comment is the only thing that ties them together. Other screens do the same with their own literals. The code should use a shared, named request code so the two cannot drift apart.

In DeliveryAddressActivity, the click listener starts PhoneBookActivity with startActivityForResult and the literal 14225. onActivityResult then checks for requestCode == 14225 before it reads contact_name and contact_number from the extras. Only a comment links the two values. A typo in either place, or a clash with another screen's code, would silently stop the chosen contact from being applied. ProfileActivity and ComplainActivity have the same kind of magic numbers (3, 1977, 789). I'm moving those into the central AppConstant utility at the same time. Here I reference AppConstant.INTENT_TO_PHONE_BOOK at both sites and add the import.

I prefer the shared constant over a private companion constant inside the activity. PhoneBookActivity or other callers may need the same code, and grouping all request and result codes in one place makes clashes easier to spot. The constant probably needs to keep the value 14225. If it differs, the flow still works, because both sites read the same constant, but it's worth a check that nothing else depends on 14225. The stale "14225 must match" comment should be reworded. A test should pick a contact and confirm that personName and personNumber come from the returned extras. It should also confirm that any other request code leaves them unchanged.